The class in app.render that holds one text record's style (position, type character, text, size, font, style, alignment) is named StyledText. Its loader is TextFormatDao, and it reads rows of FORMATOS_REG_TEXTO. The mismatched name makes the code harder to follow. Rename the class so it matches what it represents, and update every use.

In the PDF invoice builder, drawText takes a StyledText and checks getCharacter() for 'P' to decide between resolving a field key and drawing the stored text verbatim. The render loop gets that object from repository.findTimedItem(formatId, y), which delegates to TextFormatDao.find. So the type, the DAO and the table (FORMATOS_REG_TEXTO) all describe the same concept, but only the type uses a different name. I'm renaming the class to TextFormat, along with its constructor and file, to line it up with the DAO. The alternative of renaming the DAO to fit the class would be a wider change, and the class name is the one that looks out of place.

This is a pure rename with no change in behaviour. The fields, the constructor argument order and the 'P' check all stay as they are. Beyond the class itself, I have to update the imports and signatures in DatabaseFacade.findTimedItem, in TextFormatDao.find and its local variable, and in this builder's import, its drawText parameter and the starText local. I still need to search the project for any other StyledText references, for example in tests or other renderers. A successful compile plus the existing PDF rendering tests should be enough to confirm nothing changed.